ListItemAdapter's two public fields have misleading names. `adapter2` holds the owner (a DocumentFragment or the word field), and `listView` holds the variant's data (a count cache or word list). This makes the callers confusing and error-prone. The fields should be renamed to say what they hold, with no change in behaviour.

Today ListItemAdapter serves two layouts chosen by originalType. Each variant casts `adapter2` and `listView` to its own types. Variant 0 casts `adapter2` to DocumentFragment and `listView` to a SparseArray<Integer> count cache. Variant 2 casts them to the word field and an ArrayList of words. Neither name fits: `adapter2` is never an adapter and `listView` is never a view. In WordEditFragment I assign `adapter.listView = candidates2` and `adapter.adapter2 = wordField`, which reads as nonsense. I'll rename them to `owner` and `data`, which match the existing field comments. I prefer this to splitting the class into typed subclasses, because a plain rename keeps the casting design and the risk small.

Every reference has to move together. That means WordEditFragment, the adapter's getView and fragment constructor, and the class and constructor docs. ClickResultListener's case 4 must read `.owner` from the cast ListItemAdapter. DictionaryManagerTest must read `candidates.data`. A local in getView can also become `words`. The test should still check that the word field's adapter data contains the verse words in both cases.